The Paytm parameter building and the Simpl pay-later calls read the user's mobile number and email as properties of the user preference object. That object now exposes them only as getter methods, so these callers no longer build. Update them so payments keep working.

PaymentAdapter fills the Paytm parameter map from userPreference.mobileNumber for both CUST_ID and MOBILE_NO, and from userPreference.userEmail for EMAIL. PayLaterPaymentManager builds SimplUser from the same two properties, once in the approval check and once in the token request. The preference type probably now declares getMobileNumber() and getUserEmail() as ordinary functions, not as property getters. Kotlin can no longer read them as properties, so every call site must call the methods directly.

I could add property shims on the preference class. That would keep two names for the same data, so I would rather make the seven call sites consistent. The map keys, the Simpl parameters and the order of arguments to SimplUser stay the same, so the values sent should not change. I still need to search for any other .mobileNumber or .userEmail reads. A test should check that CUST_ID and MOBILE_NO both equal the stored mobile number, and that EMAIL equals the stored email.